In the partner details product list, the price of each row uses the wrong color. Items already in the cart show it in the header color, and items not in the cart show it in the primary color. It should be the other way round, so the added items stand out.

The amount text on each product row gets its color from a binding expression on `partnerProductIsAddedToCart`. Today it is `ob_header` when the flag is true and `colorPrimary` when it is false. That inverts the highlight: the row the user just added loses the accent, and every untouched row carries it. The fix is to swap the two branches of that ternary so the added state gets `colorPrimary` and the default gets `ob_header`. The row icon's drawable choice already goes the right way (`ic_remove_from_cart` when added), so I leave it alone. The field that holds the result has a long name ending in `ObMediumGray`. That no longer matches either color, but renaming it is not needed for this fix.

In the partner details test, the first row shows "Remove" after PR-101 is added to the cart. There I want to assert `getCurrentTextColor()` on `row_product_amount_text_view`: row 0 should equal `app.getColor(R.color.colorPrimary)`, and row 1, which is not added, should equal `ob_header`. Checking both rows pins the direction of the swap, not just that some color changed.